A logo label keeps showing its old picture after the user swaps in a different image. The view loads the image again only when the colour mode or grey value changes, so new content with the same colour settings is ignored until one of those is touched. The logo should redraw whenever its image content changes, while repeated refreshes with unchanged settings still avoid needless reloads.

At present the refresh path in LogoLabelView always reapplies the scale type from isTile(). It then reloads through Glide only when getColorMode() differs from oldColorMode or getGrayValue() differs from oldGrayValue. The trackers start at 0 and -1, so the first call loads unless the bean holds exactly those values. The content string is never compared. After the first load, changing the logo source leaves both trackers equal and the branch is skipped, so the old bitmap stays on screen. The first-call caveat also means a bean whose colour mode is 0 and grey value is -1 might not load at all.

I'll add a String tracker for content, left null at first, and add a content comparison to the reload condition using TextUtils.equals, which handles null on either side. Because it starts null, any non-null content on the first call triggers a load whatever the colour values are, and the comment on the trackers should say so. The new tracker is updated alongside the other two once the request starts. I'm choosing a tracker over dropping the guard entirely, since the requests bypass both Glide caches and each reload decodes the source again. TextUtils needs to be imported if it isn't already.

One edge case: content that stays null, paired with colour values of 0 and -1, still never loads. That is harmless because there is nothing to load. Tests should check three things: a changed content string with the same colour mode and grey value starts a new load, identical repeated calls do not, and the first call with content loads even when the bean carries 0 and -1.